The hands-up emote does not fit the emote system. The base emote and the new handler pass the rendered player as an AbstractClientPlayer, but this emote still expects a different player type. Its timing logic also does not produce the intended motion. Pressing its key should smoothly raise both arms overhead, hold them there, and lower them in time for the emote to end.

Right now HandsUpEmote overrides fireEmote and tick with an EmotePlayer parameter. AbstractEmote now declares both with AbstractClientPlayer, so these overrides no longer match. The timing code is also off. It reads the raise clock only once elapsed time exceeds a raise end, which looks like the wrong way round for the raise phase. It decides when lowering begins from the lowering clock's own elapsed time, even though that clock is only started inside that same branch. It also relies on getRaiseEnd, getLowerStart, isStarted and getProgress, names I'd rather not depend on. The field names emoteName and emoteLocation are unclear, but I'll keep them and only fix their use.

I'll change both signatures to AbstractClientPlayer. While the raise clock's elapsed time is below its duration, the rotation follows its current value. Lowering begins once the overall timing's elapsed time reaches its duration minus the lowering clock's duration, so lowering ends together with the emote. I'll keep the start-once guard using hasStarted. I still need to check that the timer class really offers getElapsedTime, getDuration, getCurrentValue and hasStarted with these meanings. I also need to check that FlossEmote gets the same signature change. A test should check the arm angles at four points: 0 at the start, -180° with ±15° roll while held, about halfway through the raise, and back to 0 at the end.